A water purifier's home tip and its device card sometimes show "water quality bad" while the purifier's own control page reports the water as excellent. Every surface should give the same TDS-based verdict, so users don't see two conflicting answers for one device.

In the activating branches of the home-tips logic, when the purifier is not in the CBPA/RO flushing state, the code picks "excellent" or "bad" from WaterPurifierHelper.isQualityNormal(device). The purifier's control page decides this with the TDS check instead, isTdsAcceptable. I haven't confirmed what isQualityNormal reads, but the mismatch probably comes from that method looking at something other than TDS. The Flutter card seems to have the same problem. I'd rather not change what isQualityNormal means, because other callers may rely on it. So I'll add isWaterQualityGood to the helper, with Device and DeviceStatus overloads that pass straight to isTdsAcceptable, and switch both tip branches over to it.

The flushing check still runs first. FlutterDeviceUtil needs the same switch, and there it should use the DeviceStatus it already has rather than converting uniteDevice. A test should set a TDS value3 of 50 and a value4 of 20 and expect "Water quality excellent" on the card, which shows that value4 no longer decides the verdict.